The cervical-spine health screen no longer compiles because its view model now provides the page list through a call instead of a property. The screen should build again and keep its behaviour: the adapter gets the pages before the view exists, and the action bar title follows the selected page.

The fragment reads `vm.list` once to hand the pages to `cervicalSpineAdapter.submitList` before `onViewCreated`. It reads `viewModel.list` again inside the page-selection listener to find the task whose `titleResId` becomes the action bar title. Now that the view model exposes the list as a `getList()` function, both property reads fail to resolve. The fix is to call the function at both sites. The other fragments need the same kind of fix for `getSms()`, `isTargetClockInPlan()` and `getMTargetProcess()`, so I am matching that pattern rather than adding a property back to the view model.

I keep `getOrNull(it)` so that a position outside the list still leaves the title unchanged. I still need to check whether `getList()` returns the same list on every call. If it builds a new list each time, the adapter's pages and the title lookup could drift apart. A test should check that the screen builds, that each page's title appears when that page is selected, and that an out-of-range position does nothing.